The Dagger factory for SiblingsApi, and its siblings across catalog, billing and player, import Provider and the null-check helper from odd packages (rc, vb, inject, checks) and not from the standard injection and Dagger ones. These factories should use the standard ones so they build against the real libraries.

Right now RetrofitContentDetailsModule_ProvideSiblingsApiFactory imports Provider from rc and wraps module.provideSiblingsApi(context, datasource) in OptionalUnwrapper.checkNotNull from vb. It is unclear what those packages are. The player factories have the same pattern with inject.Provider and checks.OptionalUnwrapper. For a Dagger factory the expected contract is javax.inject.Provider. The null check on a @Provides result is expected to go through dagger.internal.Preconditions.checkNotNullFromProvides. So I'll switch both imports and the call. The call keeps the same single-argument shape, so the behaviour should stay the same: it returns the value or fails on null. The Javadoc on provideSiblingsApi still names OptionalUnwrapper.checkNotNull, so that wording probably needs updating as well.

The same edit goes into every factory in this family: menu, wallet payment method, showcase, home, the player database, first-view API and first-view repository, DrmManager, and offline player. In the DrmManager factory the import also moves to tv.chili.drm.android.DrmManager. I still need to check the remaining factories for leftover rc, vb, inject or checks imports. A test should confirm two things: that a null from provideSiblingsApi throws, and that a non-null API is returned as is through get().